The back-key handler in HomeActivity's onKeyDown carries a redundant `bool` local that is initialized, returned early, and reassigned only to be returned. This noise makes the double-press-to-exit logic harder to read. The method should read plainly, with identical behavior.

Today onKeyDown declares `bool = true`. On KEYCODE_BACK it checks whether more than 3000 ms have passed since lastKeyTime. If so, it shows the "再按一次返回键退出" toast, stores the new time and returns `bool`, which is still true. Otherwise it calls AppManager.getAppManager().finishAllActivitys(). In every path that gets past that early return, it assigns super.onKeyDown to `bool` and returns it. The variable adds nothing, so I return true directly in the early branch and return super.onKeyDown(keyCode, event) at the end. This matches the other small inlining cleanups in the related activities.

I am keeping the control flow exactly as it is. A second back press within the window still finishes all activities and then falls through to super.onKeyDown. Non-back keys still go straight to super. I am not restructuring the branches or changing the threshold, because that would change behavior. A test should check that a first back press returns true and shows the toast. It should also check that a quick second press triggers finishAllActivitys and returns whatever super returns.